In the sign-in presenter and its injection factory, two dependencies carry names that don't match what they are. The TransformerFactory is called "authService", though it only supplies the scheduler transformer used when composing the login stream. The AddressRepository is called "userRepository", though it only provides the address list. These names mislead anyone reading or debugging the sign-in flow into thinking there is an auth service or user store involved. Renaming them to reflect their real roles should make the presenter and its factory read correctly, with no change in behaviour or in constructor parameter order.

Today SignInPresenterImpl takes five constructor dependencies: a TransformerFactory, an AuthRepository, an AddressRepository, UserPreferences and a LoginService. The presenter's fields and parameters use the names authService and userRepository for the first and third. In the sign-in flow, authService is only used via getTransformer() inside compose(), which applies scheduling to the observable. userRepository is only used to call getAddressList(), with an onErrorReturn fallback. The factory class, SignInPresenterImpl_Factory, repeats these names in its provider fields, constructor, get(), create() and newInstance().

The problem is purely naming. A reader sees authService and expects authentication logic, when the real authentication goes through repository (the AuthRepository) and socialLogin. userRepository suggests user records, not addresses. I'll rename them to schedulers and addressRepository. Those names describe what each object actually supplies. I'll leave the types alone. Renaming TransformerFactory or AddressRepository would ripple into other code and isn't needed to fix the confusion here.

The factory has to follow the presenter. Its field names, parameter names and the argument passed into the SignInPresenterImpl constructor should all use schedulersProvider and addressRepositoryProvider, or schedulers and addressRepository in newInstance. That keeps the two files consistent, so nobody has to map names in their head between them. Parameter order is what injection actually relies on, and it must not move. TransformerFactory stays first and AddressRepository stays third, both in the factory and in the @Inject constructor. Since the types all differ, a mismatch would fail to compile anyway, but I'll keep the order exactly as it is. Other code probably builds the presenter through create() or newInstance() positionally, so renaming parameters doesn't affect those callers. I still want to search for any reflective or string-based references to the old field names, though that seems unlikely.

Inside the presenter, every use of the two fields has to be updated: the address lookup inside the login mapping and the compose() call. The rest of the body, including the preferences lookup and doAfterTerminate, stays as it is. No logic changes, so a test only needs to pin down that wiring is intact. It should build the presenter through the factory with mocked providers and check two things: the transformer supplied by the first provider is the one composed into the login stream, and the address list comes from the third provider. Existing sign-in presenter tests, if any, should pass unchanged.